Several resource-id tables in the NinjaData constants class have names that say nothing true about what they hold. `modeSoundIds` is loaded as an animation for sword effects and mode icons. `levelConfig` picks effect animations. `levelCounts` and `groupSizes` are played as combo and blitz sounds. `pairCodes`, `codesTUp` and `codesUUp` are played as slash, sword-hit and fruit-cut sounds. Anyone reading the callers in FlyingObject, Effect, BattleScene, SlashTrail or LockedItemPanel is misled about what each lookup does. Each of these tables should get a name that describes its contents and use. Values and behaviour must stay exactly the same.

NinjaData holds flat and two-dimensional int tables of resource ids, and the callers show what each one is used for. Effect passes `levelConfig[kind]` and `modeSoundIds[params[0]]` to `NinjaGameView.getSoundEffect` and assigns the result to `animation`, so both are animation ids. LockedItemPanel builds its `textIcons` SpriteData array from `modeSoundIds` in the same way. BattleScene plays `groupSizes` for the swipe-combo bonus and `levelCounts` indexed by hit type. SlashTrail plays a random entry from the `pairCodes` row for the current sceneMode. FlyingObject plays `codesTUp` by sceneMode and a random pick from `codesUUp`. Names like "level", "group", "pair" and "mode sound" therefore describe the wrong thing, and the javadoc comments do not fix that.

The fix is a straight rename. The new names are `swordEffectAnimIds`, `effectAnimIds`, `comboSoundIds`, `blitzSoundIds`, `slashSoundIds`, `swordHitSoundIds` and `fruitCutSoundIds`. I considered wrapping these tables in accessor methods or enums. I am not doing that, because every caller indexes the arrays directly, some clamp with `length - 1`, and `Tools.pick` takes the whole row. Keeping public static arrays leaves all of that unchanged.

The comment on `indexH` refers to `groupSizes` by name, so it needs to say `blitzSoundIds` instead. Every call site must switch to the new names in the same change, or the build breaks. That covers FlyingObject, Effect, BattleScene, SlashTrail and LockedItemPanel, including both the length check and the index use in BattleScene's clamping expressions. I still need to search the project for any other readers, such as reflection or string references, before I treat the old names as gone. Other unclear names like `codesS`, `codesV` and `codesWUp` stay as they are for now, because I have not traced their uses here.

The array contents, order and lengths must not change at all. That matters because BattleScene clamps its indices against `blitzSoundIds.length` and `comboSoundIds.length`, and the `indexH` comment relies on 7 matching `blitzSoundIds.length`. A test only needs to pin the values: each renamed array equals its old literal. Beyond that, the project compiling is the real check.